The consent sheet's dialog setup in BottomSheetDialog's onCreateDialog has two over-long lines, and the allow and disallow buttons get their click listeners wired in two different styles. Make this code easier to read and consistent. The sheet's behaviour must stay exactly the same.

Right now onCreateDialog inflates analytics_consent_dialog in a single long chained expression. It then wires the two buttons in two different ways. The allow listener, a ConsentClickListener with action 0, is stored in a local before it is attached to btn_allow. The disallow listener, with action 1, is built inline inside the setOnClickListener call on btn_disallow. That inline call makes one of the longest lines in the method, and the two buttons read differently for no reason.

I'll split the inflate chain across two lines. I'll also pull the disallow listener into its own local, disallowListener, so it matches allowListener. This is a layout-only change: the action codes, view ids, listener targets and the setContentView call all stay the same, and nothing else needs to change. Since behaviour is unchanged, no new test is really needed. If one exists, it should still find that btn_allow reports action 0 and btn_disallow reports action 1.